On a benchmark result card that is expanded and also showing details, every subscore is listed twice, because each child appears again after its parent. Each subscore should appear exactly once whatever the expand and detail state, and the subscore list should refresh correctly when the card is bound.

In ScoreDetailsVH, bind fills scoreVMList from the score map. From the surrounding code, the entries added probably depend on the expanded state. When data.isShowDetails() is true, it also calls addSubscores(data.getScoreMap(), subscoreAdapter) unconditionally. The existing comment states the result: an expanded card with details holds each child twice. Nothing calls notifyDataSetChanged after the list is refilled, so the adapter may show stale rows.

I'll keep addSubscores and only call it when the card is not expanded. A collapsed card with details still gets its subscores inserted after each parent, and an expanded card keeps the ones it already has. Deduplicating inside addSubscores would hide the double insertion rather than prevent it. I'll call subscoreAdapter.notifyDataSetChanged() right after the list is rebuilt. I still need to check whether addSubscores notifies on its own. Tests should cover each subscore appearing exactly once in all four combinations of expanded and showDetails.